The analytics calls across the app go through several different tracker classes and method names, and some use unclear short names. Event reporting should go through one EventTracker with a single method name, so reporting stays consistent and the code is easier to follow. In DebugLog, the MD5 hex encoding should also use a standard library.

In DebugLog, installApk reports "StartInstall" with EventTracker.trackEvent. Elsewhere the same job is done with trackEvent, track, onEventWithParams, or unclear calls such as b_2.a and b_2.b, and the EventTracker imports point at different packages. That mix makes it unclear which tracker actually sends the events. The plan is to use com.analytics.event.EventTracker everywhere, with onEvent(context, name) and an overload onEvent(context, name, map). I keep the event names and parameter maps exactly as they are, so the recorded data does not change. DebugLog's EventTracker import probably also needs a look, to confirm it resolves to that class.

The MD5 code builds its hex string with codec.util.text.hex.encoding.HexEncoder.encode. I switch it to org.apache.commons.codec.binary.Hex.encodeHex, which returns a char array that new String wraps the same way, and I should check the lowercase output still matches anything compared against it. A test should confirm the hex digest of a known file, and that installApk still fires "StartInstall".